The launcher screen's two start buttons do nothing when pressed. The first should take the user into the watch app's sign-in screen, and the second into the camera viewer's sign-in. Each should carry the account details typed on the launcher, so that the user can actually reach either app from the launcher.

Today both onClick handlers in MainActivity are empty, so the launcher is a dead end. The fields name, pwd and email probably get filled from the EditTexts by initData(), so each handler should call it first to pick up what the user typed at the moment of the press. The first button should start LoveAroundActivity, passing "username", "password" and "email". The second should start AnyShareLiveWellcomActivity with "name" and "pwd". I keep the extra keys each target already reads rather than inventing one shared scheme, because the two apps expect different names. This needs imports for Intent and LoveAroundActivity. AnyShareLiveWellcomActivity is in the same package, so it needs no import.

Empty fields still go through unchanged. Validation is left to the target screens. A test should press the first button under Robolectric and check three things: the next started activity is LoveAroundActivity, its extras carry the typed name and email, and sign-in then proceeds. A camera-side test should start the wellcom screen with "name" and "pwd" exactly as the second button does.